New callers elsewhere in the app (chat, wallet and the WebView shell) expect MediaApi to expose its underlying API client, several differently named encoding helpers, and a withdraw QR upload under a shorter name. Today these names don't exist on MediaApi, so those callers can't compile. MediaApi should offer them without changing existing behaviour.

MediaApi currently keeps the ApiClient in the `api` property. It has a single static text encoder, `encodeText`, which URL-encodes as UTF-8, and it uploads a payout QR through `uploadWithdrawPayoutQr`. The code being built around it, such as ChatService and the MainActivity bridge that holds several MediaApi instances, probably refers to the client as `client`, to the encoder under names like `encode`, `encodePathSegment`, `encodeSegment` and `encodeQueryParam`, and to the upload as `uploadWithdrawQr`. I still need to check the exact call sites.

I'll add thin aliases rather than renaming anything. Renaming would break existing users of `api`, `encodeText` and `uploadWithdrawPayoutQr`. Each alias delegates straight through, so behaviour stays identical. The encoder aliases are `@JvmStatic` on the companion so they match `encodeText`. One catch is that all of them apply form-style `URLEncoder` encoding, so a path segment containing a space becomes "+" rather than "%20". I'm keeping that as is for now and noting it.

A test should check that each encoder alias returns exactly what `encodeText` returns. It should also check that `client` is the same instance as `api`.